Screens that show lists (pay details, scan results, dialogs, calendars) each pull a list adapter from a different package, all under the name BaseListAdapter. They should share one standard multi-type adapter, so that list setup behaves the same everywhere and is easier to maintain.

In OrderPayDetailFragment the payment list is built from the BaseListAdapter in app.list. It registers PayItemModel with MultiTypeBinder(4) and then calls setItems with orderNeedPayInfo.payItemList. Other screens import a class of the same name from app.list, adapter, app.common, app.multitype or multitype. Some also use a BillItemList collection. This scatter is the problem. I plan to use me.drakeet.multitype.MultiTypeAdapter in all of them, and its Items where a collection is needed. I could have picked one local BaseListAdapter as the winner, but the code already uses register and setItems in the MultiType style, so the library class is the natural common base.

In this file only the import and the one constructor call change. The register call with the binder and the setItems call stay as they are. I still need to confirm that MultiTypeBinder is compatible with the library's binder type, and that setItems accepts the list type of payItemList. A test should check that the payment list renders each PayItemModel through binder 4 and that no item type is left unregistered.